Starting a new spring blur while an earlier one is still running leaves the earlier spring animating, so two springs drive the same blur property. When the earlier one finishes it also clears the in-progress flag while the newer spring is still going. The blur should follow only the latest spring, and the in-progress state should stay accurate until that spring ends.

Right now each call builds a fresh SpringAnimation on the view's blur property and sets springBlurDoing, and its end listener clears the flag without condition. Nothing keeps a handle to earlier springs. A second spring started mid-flight runs alongside the first, and both write the same property. Whichever ends first resets springBlurDoing to false, which lifts the guard that blocks startRtBlurAnim while a spring is still moving the blur. The comment says the new spring starts from the current blur progress, so cancelling the old one should not make the value jump.

I'll keep a static reference to the active spring. Before creating a new one I cancel the previous spring, then store the new one. Because the end listener also runs on cancel, that cancel fires the old spring's listener. So the listener has to check that its animation is still the stored one before it clears the flag and the reference. Otherwise cancelling the old spring would wipe out the state of the new one. A test should start two springs back to back and check two things: the flag stays set until the second spring ends, and only one spring is left running.